The in-app web view has two problems. Secure pages always load insecure sub-resources, which is broader than wanted; the browser's compatibility behaviour is preferred instead. Cancelling the file picker also leaves the page's upload callback unanswered, so later uploads stop working. A successful pick is wrongly answered with nothing, and a missing callback can crash.

The web view setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets every http resource inside an https page load. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's default browser behaviour. The settings around it are unchanged.

In onActivityResult, the check is backwards. When resultCode is RESULT_OK, it calls valueCallback.onReceiveValue(null) and clears the field, so a real selection is thrown away. When the picker is cancelled, the callback is never called. The WebView then waits for an answer that never comes and will not open the chooser again. The call also dereferences valueCallback without a null check. I am inverting the condition to resultCode != RESULT_OK and guarding on valueCallback != null, then clearing it afterwards. The comment needs updating to match.

The success path, which hands the chosen URIs to the page, probably lives elsewhere and still needs a look to confirm it answers the callback exactly once. A test should check three things: cancelling sends null once and clears the callback, a second picker opens afterwards, and a result arriving with no pending callback does not crash.